The string-resource helper used across the app is named `c_2` and its method `A`, which tells readers nothing. Call sites such as the red packet share failure fallback to the network_failed text are hard to follow. The helper and method should have descriptive names, and every caller should use them. Displayed strings must not change.

In LiveShareRewardHelper, when the share reward request fails and an activity is present, the code opens a RedPacketShareFailPopup. It shows the server's errors text, or falls back to `c_2.A(R.string.network_failed)`. The call only resolves a string resource id to text, but the names `c_2` and `A` hide that. The same pattern repeats in VerificationHelper, MarketSubscribeHelper, PicSelectHelper, AppLockObserver, I18nInitializer, ChatroomActivity, KycPopup and probably more. I'm renaming the class to `AppRes` and the method to `getStringById`. The package stays the same, so only the import and the call sites change.

I'm not adding a wrapper that keeps the old name alongside the new one, because leaving both in place invites new uses of `c_2`. This is a pure rename. The elvis fallback, the `!isVertical` argument and the popup flow all stay as they are. Every reference has to move at once, including fully qualified ones like those in ChatroomActivity, or the build breaks. A check should confirm that the fallback still shows the network_failed text when `errors` is null.